Two problems come up when adding a guest. First, a new guest is saved with app access enabled even though the app-access toggle on the form shows it as disabled. Second, lunar birthdays are checked against today by comparing the date text. With today at lunar 2026-11-9, a past date such as 2026-9-9 is rejected. The saved status should match the toggle, and lunar birthdays should be compared as real dates.

In onCreate, findViews runs first and sets appStatus to 0, which matches the untouched toggle. The reset block after it then sets appStatus back to 1, so an unchanged form saves an enabled status the user never chose. I'll drop that reassignment so the value from findViews stands. I'll also reword the nearby comment: IsLunarBirthday still resets to 0, and appStatus keeps 0. GetLundarCanUse compares the two "y-m-d" strings with compareTo. Because month and day aren't zero-padded, "2026-11-9" sorts before "2026-9-9", and the earlier date is refused.

I could pad the strings, but GetTimeCanUse already compares year, month and day as numbers. So I'll split both strings on "-", parse the parts and hand them to GetTimeCanUse. Equal dates should still pass, as they do now, though that depends on how GetTimeCanUse treats equality. This expects well-formed input, since a malformed string would throw. The test should check that, with today at 2026-11-9, the date 2026-9-9 is accepted and 2026-11-10 is refused, and that a stored guest has appStatus 0 when the toggle was never touched.